The account list screen has fallen out of step with the code it depends on, so it no longer compiles. It still uses the old named arguments for the rename and balance-visibility actions and for the scroll helper. Its floating-button listener is not the listener type the bottom-navigation host now accepts. The loading shimmer is configured through calls whose meaning is unclear. The screen should build again and keep working as it does now: renaming, toggling the balance by menu or long-press, showing the button on scroll-up, and the 0.7 base-alpha loading shimmer.

Right now the fragment stores `fabClickListener` as a plain `() -> Unit` lambda. The field's comment says it exists so the exact same instance can be removed in onDestroyView. The host's add and remove methods take a `View.OnClickListener`. If I pass a Kotlin lambda where a SAM type is expected, each call could probably produce a separate wrapper. Registration and removal would then not match, and the listener would leak past the view's lifetime. So I'll declare the field as a `View.OnClickListener` directly. It still calls `navigationHelper.showActionsForCreation(notifyAdded = true)`, and one object goes to both calls. I still need to check that the add and remove call sites in this file use the host's renamed methods.

The action types have changed shape. `OnAccountRenameRequested` now takes `name` instead of `title`. The balance toggle is now a plain `ResourceUpdateAction` with a `selected` flag, not a nested `SwitchBalanceVisibility` with `isVisible`. The toggle is sent from two places: the menu item and the long-press on `binding.balance`. Both must change together so they keep sending the inverse of the current `balanceVisible`. When that value is null, both still send nothing. The long-click handler should keep returning true. The `onScroll` helper's parameters are now `onScrollUp`, `onScrollDown` and `onScrollBound`. Only scroll-up shows the FAB through `bottomNavHost`, and the other two stay empty.

For the shimmer, the current builder calls are hard to read. I'll use the library's `Shimmer.AlphaHighlightBuilder`, set the base alpha to 0.7f explicitly, and build it, then update the import to match. The guard stays as it is: the shimmer is only touched when `isShimmerStarted` differs from `isLoading`, so repeated emissions with the same state don't restart the animation. When loading ends, the shimmer is still cleared with null.

Tests should check these behaviours. A rename sends the new name with the right id. Each toggle path sends `selected` as the inverse of the current visibility, and nothing when visibility is unknown. The FAB listener that is added is the same one removed in onDestroyView. The shimmer starts once for consecutive loading states and is cleared when loading stops.